The dependent personal info screen's photo and address views can go stale, duplicate work, or crash when the fragment's view is destroyed and recreated, for example on back navigation. The observers should follow the view's lifecycle so updates only reach a live view.

In DependentPersonalInfoFragment, three LiveData sources are observed with the fragment itself as the lifecycle owner: the activity-scoped AllowEditState's getAllowEdit(), vm.avatar and vm.fullAddress. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones pile on top. Their callbacks call updatePhotoViews and requireView(), so they may touch a dead view, or run several times per change. requireView() throws if there is no view at that moment.

I am switching all three to viewLifecycleOwner. Each registration is then removed when the view is destroyed, and the next view gets exactly one set. I can't see the enclosing method here. I should check that it runs after the view exists, in onViewCreated or later, because viewLifecycleOwner is not available before that. A test should recreate the view and confirm each observer fires exactly once per value change. It should also confirm that updatePhotoViews and the address ImageView only run while a view exists.